Selected rows draw their check mark through an unclear helper, `getHandwritingBoundsOffsetRight.setObjects(Icons.Filled)`, instead of the standard Material check icon. This affects charge items and account items. Both should show the Material filled check directly, so the icon is obvious to readers and consistent across lists.

In `ChargeItem`, the check icon is drawn only when `isSelected` is true. It gets its image vector from `getHandwritingBoundsOffsetRight.setObjects(Icons.Filled)`. The name says nothing about a check mark, and the call hides which icon is in use behind an import from `o`. `AccountItemContent` does the same thing under `isChecked`. I want both to use `Icons.Filled.Check` from material-icons directly. I'll swap the import for `androidx.compose.material.icons.filled.Check` in both files and leave the other arguments untouched: the "check" description, the null, the tint from `Color.Companion.injectHelpFragment2()`, and the composer flags in the account item.

Keeping the helper and just renaming it would still leave an extra hop for a built-in icon. The helper import becomes unused in these two files. Other callers probably still need it, so it should stay until a search says otherwise. A test should check that a selected row shows an icon described as "check" and that an unselected row shows none.